The photo list model is called SlideItem and lives in app.core.photo. The adapters, the renderer, the effect menu controller, the editor activity and the tests all refer to it by that name. It belongs with the other photo model classes such as ImageFilter in model.photo, under a name that says what it is: a photo entry. Every user of the class should switch to the relocated, renamed model so the project keeps compiling and the model package stays coherent.

Today the grid adapter holds a List<SlideItem>, takes one in its constructor, and getSelectedItem hands back a SlideItem. It returns null when selectedPosition is negative or at or past items.size(). PhotoAdapter, SlideshowRenderer.items, EffectMenuController, PhotoVideoSlideshow_Effect and EffectEditorMenusTest all import app.core.photo.SlideItem, while ImageFilter already comes from model.photo. I am moving the class into model.photo and renaming it PhotoItem. I will not leave a deprecated alias or subclass behind, because those usually linger and keep the split alive. Every use moves in one step: imports, field and parameter types, the return type of getSelectedItem, the loop in updateAllPhotos, and the new PhotoItem(path, false) call where picked images are added.

The behaviour has to stay exactly as it is. The selection bounds check keeps its conditions. The crop button still alerts when nothing is selected. The selected flag is still set on every photo. The test is the compile itself. The existing editor menu test should run unchanged apart from its type, so the crop and ratio flows prove the selection and item lists still line up. I still need to check any other files that reference the old class.